On the real-name verification screen, the loading indicator stays up forever if the status request fails, and the user gets no message. The back button also only works by chance of matching ids. The screen should recover from network errors and the back button should reliably close it.

Right now onCreate calls showProgress before the status request, and only the success path hides it. The onFailure callback is empty, so a failed request leaves the progress on screen with no feedback. Separately, onClick switches on R.id.btn_back while the listener is registered on btn_ba. That case only runs if both ids happen to share a value, so the button can silently do nothing.

In onFailure I will call hideProgress and show a toast saying the network request failed ("网络请求失败"). That matches how the success path ends, and it tells the user why nothing loaded. For the click handler, I will change the case to R.id.btn_ba so it tests the id the listener is actually on. I will also update the comments in onCreate and onClick to match the new behaviour. A test should cover two things. A failed status request should hide the progress and show the toast. Tapping btn_ba should finish the activity and reset the ShoppingFragment static flag, as before.